Two UI pieces have no shared helper. One is the verse reference in the numbers example text, the 74:30 verse of the nineteen, shown as "surah:verse". The other is the rounded, padded subject strip in the search screens. Callers need both so that these pieces render consistently wherever they are used.

LayoutHelpers currently holds small static building blocks: a range-failure message builder and padding(modifier, horizontal, vertical), which wraps l80.s0 in m73.of. Nothing in it yields a verse reference label, and nothing combines a colored rounded background with padding. The numbers example and the subject strip in SearchComposables therefore have nothing to call. I'll add highlightedNumber(surah, verse, composer, changed). It delegates to ResultKt.verseLabel with a changed value of 0, so the incoming flags are ignored. I'll also add roundedSurface(radius, modifier, color, padding). It applies Backgrounds.background with DpFactory.rounded(radius) and then pads with l80.s0 using the same padding on both axes, following the existing padding helper's pattern instead of a new modifier path.

Padding runs after the background, so the fill covers the inset area and only the content is pulled in. The callers in the example content and SearchComposables still need a look to confirm they pass arguments in this order.

A test should check two things. First, that highlightedNumber(74, 30, …) gives the same label as verseLabel. Second, that roundedSurface matches background-then-padding with equal horizontal and vertical inset.